In the Kotlin converter for enums with fields, such as `StateEventContent`, `allocationSize` does not behave as intended for variants like `RoomMemberContent` and `RoomTopic`. The variant-tag bytes and field sizes must be summed into one value so buffers are sized correctly.

Each variant branch in `allocationSize` spreads its sum over several lines. `4UL` sits alone, and every later line starts with `+ FfiConverter...allocationSize(...)`. Kotlin ends a statement at the newline when the line can stand alone, and `4UL` can. So each `+` line is read as a new statement with a unary plus, not as a continuation of the sum. The branch value is then only the last line. That means either a compile error, if `ULong` has no unary plus, or a size that leaves out the 4-byte tag and the earlier fields. `RoomMemberContent` has two fields and `RoomTopic` has one, and both break the same way.

I could move each `+` to the end of the line before it. Wrapping the whole sum in parentheses is simpler and holds for any number of fields, including variants with none. It also leaves the per-field lines unchanged. The code that emits these branches probably needs the same fix so every enum gets it. A test should check that `allocationSize` for each variant equals 4 plus its field sizes, and that a write followed by a read round-trips.